On the login screen, tapping the back button in the title bar does nothing useful. The dialog-dismiss, cancel-result and keyboard-hiding logic fires only when the title text is tapped. Back should close an open dialog first; with no dialog open, it should cancel and hide the keyboard.

LoginActivity's title bar listener overrides onTitleClick and onTitleButtonClick. The back logic sits in onTitleClick. If dialogHelper.isDialogShowing(), it calls dismissAllDialogs(). Otherwise it sets RESULT_CANCELED when the user is not logged in and hides the keyboard. The TitleBarClickListener interface routes back to onLeftClick and right buttons to onRightClick. So the back button reaches only the default onLeftClick, which falls back to a plain onClick, and the logic never runs. Title taps also aren't something the title bar should act on. I'm taking the title-click hook out of KMBaseTitleBar and KMSubPrimaryTitleBar, so the handler has to move.

I'll move the body unchanged into onLeftClick and rename onTitleButtonClick to onRightClick(View, int). The right side stays empty, since login has no right action. I'm fixing the comment to say "back click". BookYoungShelfFragment needs the same kind of rename. Any other screen still overriding onTitleClick has to be checked, because once the default method is gone those overrides stop compiling. A test should pin down two cases. Pressing back with a dialog open only dismisses it. Pressing back with none open sets RESULT_CANCELED when not logged in.